Saving a competitor entry in the add-competitors screen does not line up with the competitors store. The store's map of visit competitors is keyed by the competitor's numeric id, but this screen still treats the keys as text. Saving should replace any entry with the same competitor id.

When an entry is saved, the code clears the current bean with setCurrentCompetitorBean(null) so the next opening starts fresh. It then takes the map from storeVisitBeanCompetitors.getVisitCompetitorBeanMap(), puts the bean under getCompetitorId(), and persists the whole object through UpdateData.updateCompetitorsVisitBean. The local variable is declared as Map<String, VisitCompetitorBean>. The id-keyed maps elsewhere in the project use Long for item and brand ids, so the competitors map is probably moving to Long keys too. The string-typed local no longer fits, and a string key would never match the numeric id, which breaks the replace-on-same-id behaviour the comment relies on.

I'll retype the local as Map<Long, VisitCompetitorBean> and leave the rest alone. I still need to check that getCompetitorId() returns a Long and that other callers of the map agree. A test should show that saving two entries with the same competitor id leaves one map entry, the later one.